Shortcut items no longer fit with how shortcuts are stored and refreshed. When a package's shortcuts change, the refresh step and the shortcut store now produce a different row type. The shortcut item still expects the old record type, so it cannot be built or rebound from those rows. Shortcut launches should also report the tapped view's bounds the same way app launches do, so both kinds of launch behave alike.

ShortcutItem keeps a ShortcutRecord in its field and takes one in both the constructor and bind. From it the item reads rowId to build its ItemKey with type 5, and iconBytes to decode the icon, falling back to the app_shortcut_placeholder drawable when the bytes are null. The refresh task that handles changed packages now deletes a package's stored shortcuts and inserts ShortcutRow instances built by a factory. So the item has to accept ShortcutRow in the field, the constructor and bind. I could write an adapter that turns rows into the old records, but that keeps two parallel types alive for the same data. Switching the type directly is simpler. I still need to confirm that ShortcutRow has the same field names that bind reads, including rowId and iconBytes and whatever else bind reads further down.

On click, with LauncherUtils.useShortcutHost set, the item calls widgetHost.startShortcut and passes LauncherUtils.getViewBounds(v). AppItem already passes LauncherUtils.getSourceBounds(view) for its launches. I'll use the same helper here so both launch paths compute bounds one way. getViewBounds probably no longer exists, and any other callers of it need a look. Every place that constructs ShortcutItem or calls bind with the old record type must be updated too.

Tests should pin down a few things. A null iconBytes must still yield the placeholder icon. The key must come from rowId with type 5. onItemLaunched must fire only when startShortcut returns true. The bounds handed to startShortcut must match what getSourceBounds gives for the tapped view.